When I back out of the audio screen while a track is playing and then reopen it, the now-playing controls forget which track is current, and the paused display does not blink. Reopening should show the playing track with its time, and pressing play after a stop should resume the same track.

When the playlist is rebuilt, for example when no saved playlist file is found and the manager expands the list, this code swaps in the new list, copies over repeatMode and shuffleMode, syncs, refreshes, and hands the list to audioService if the playlists match. The rebuilt list comes with no current track, so the now-playing area shows nothing. A stop followed by play also has no track to start from. The index saved under "currentTrack" in the activity's private preferences is never read back at this point.

So when playlist.isValidIndex(currentIndex()) fails, I restore the index from getPreferences(MODE_PRIVATE), using -1 as the default. I only do this when the index is invalid, so a real current track is never overwritten. I restore it before syncPlaylist so the sync and the service see the same index. After that I call updateNowPlaying. If audioService is not null, we are playing the current playlist, and playback is Paused, I call startBlinkDelayed, matching the paused display. A test should reopen the screen mid-play and check the title, the total time, and that the elapsed time keeps advancing. It should also stop, reopen, press play, and get the same track.